The history adapter, like several other activity list adapters, uses a row holder called ToDoActivitiesListViewHolder. The name is misleading because these rows show past, favorite or published activities, not to-do items. The holder should get a neutral name that fits every list that uses it.

In HistoryActivitiesAdapter, OnCreateViewHolder returns a new ToDoActivitiesListViewHolder. That inner class extends BaseViewHolder<Activity>, inflates view_list_item_my_activities_history, and binds the picture, title, address and time views. The name probably comes from copying a to-do adapter. MyPublishActivitiesAdapter, UserFavoriteActivitiesAdapter, PublishedActivitiesAdapter and PublisherUserDetailActivitiesAdapter repeat the same name, so anyone reading them assumes a to-do meaning that isn't there. I'm renaming it to ActivityListViewHolder in each of them. The class, its constructor and the instantiation in OnCreateViewHolder all change together, and layouts, fields and binding stay exactly as they are.

A shared top-level holder would be the bigger refactor, but the adapters differ. The publish adapter has audit views, some initialize fields in the constructor and others use field initializers, so they don't merge cleanly. A plain rename per adapter keeps behaviour identical. I still need to search the other adapters and any external references to the old nested name. No new test is needed beyond the project compiling and the lists rendering as before.